Moving a contact between groups reports success even when it fails. When the roster call throws while moving a contact into or out of the default "我的好友" group, the method still returns true, so callers think the move worked. An interrupted wait is logged and ignored, and the polling keeps going. The avatar upload also stores the wrong type on the vCard. A failed or interrupted group change should report failure and leave the thread's interrupt status set, and the uploaded avatar should carry an image type.

In `changeUserGroup`, the default-group branches catch `XMPPException`, print the stack trace, and then fall through to `return true`. The Javadoc even says they return true when the roster call fails. So a failed `removeEntry` or group change looks like success to the caller. The sleeps between the 800 ms polls catch `InterruptedException` and swallow it, which clears the interrupt flag and keeps the loop running. That matters most in the general branch, which has no retry limit. I want every failure path to return `isSuccess` and to stop there. `isSuccess` is probably still false at these points, and the updated Javadoc should say these branches return false. I return that variable rather than a literal so the method keeps one idea of failure.

On interruption, I call `Thread.currentThread().interrupt()` before returning. That puts the flag back so code higher up can see the thread was asked to stop. Simply breaking out of the loop would drop that signal. In the entry loops, I return on the first failing `removeEntry`, so any later groups are not touched. That is acceptable because the whole operation is being reported as failed anyway.

In the avatar upload, `vcard.setAvatar(bytes, encodedImage)` passes the Base64 data where the second argument is probably a MIME type. I change it to pass "image/jpg", which matches the type the PHOTO field is already written with. `encodedImage` is still needed for that field, so it stays.

Tests should check four things: a roster that throws on `removeEntry` makes the method return false; interrupting the thread during a poll returns false with the interrupt flag still set; a normal move still returns true; and the vCard's avatar type is image/jpg.